Moving selected items to another aisle has to work from the new supermarket editing panel, the same way the cut, paste, delete and move up/down edit actions do. It still targets the old aisle list panel. It should act on the supermarket panel's current selection.

Right now MoveToAisleAction extends MenuAction and holds an AisleListPanel. Its actionPerformed passes the event's ID to view.moveToAisle. The comment notes that the ID is what moveToAisle receives, so whoever fires the action decides it. The other edit actions, such as sort, new aisle and move down, are moving to the SupermarketPanel and the RecipeAction base class. This one has to follow, or it won't compile against the new owner. I'll keep the label key, the move.png icon and the convention of passing the event ID, and change only the base class, the field type and the method to moveSelectionToAisle. That name fits the panel's other selection-based calls.

The panel's constructor and whatever builds these actions probably need to pass a SupermarketPanel now. That still needs a look. A test should check that firing the action with a given ID moves the current selection to that aisle.